The two daily counters on AdManager that every ad placement checks are read through accessors whose names say nothing about what they count: getGoverningCount and getSalarjungCount. Their doc comments explain that one returns today's request count for a placement and the other today's engagement count, but every call site in the activities and tests reads like noise. Please rename them so that callers state plainly what they compare against a placement's allowed and buena limits. Nothing about behaviour, stored keys or limits should change. This is purely about readability of the gating conditions.

In this activity every ad decision starts with the same gate. I build a lenses object from an ad-server string, then check AdManager.getGoverningCount for a placement key against lenses.allowed, and AdManager.getSalarjungCount for the same key against lenses.buena. It appears in the splash path with splashscreenkey and in the apiurlall paths, and getGoverningCount alone is compared to zero for appspecificfirstkey. That appspecificfirstkey check decides whether the rating prompt is shown and feeds the combined coolc condition. The onClick handler repeats the same zero check with the activity reference. The names give no hint which counter is which. I can only tell from the doc comments in AdManager. One counter is the daily request count, raised in requestReward and onRewardAdLoaded. The other is the daily engagement count, raised on AdMob leave-application, Facebook clicks and Unity COMPLETED or ERROR finishes.

The problem is naming and nothing else. The comments already describe the semantics, so getRequestCount and getEngagementCount are the obvious names, and they match the words the tests use, such as the requests helper in AdsTest and test names about "counts its engagement". I am renaming the public methods instead of adding wrappers beside the old ones. Keeping both would leave two names for one value, and all callers live inside the project, so there is no outside API to preserve.

What must not move is the storage. The request counter builds its key from the "governing" prefix, today's date without dashes and the placement. The engagement counter uses "salarjung" in the same way, stored in the "schema" preferences. Those prefix strings stay as they are. Counts already recorded today keep being read, and per-day reset is unaffected. Only the Java method names change. I also leave every comparison exactly as written: the strict less-than against allowed and buena, the equals-zero checks, and the argument order of activity or this followed by the key.

Beyond this file, the same pair is called in bandwidth, in several places in WallpaperActivity for confinedKey and rustomKey, and in AdsTest, ScreensTest and RemoteConfigTest. They all need the same mechanical rename, or the build breaks. Before finishing I will search the whole project for the old identifiers, including any reflection or string references that a compiler would not catch, though I don't expect any.

Edge cases are limited because behaviour is meant to be identical. One subtlety is that the engagement counter also rises on Unity ERROR finishes, so "engagement" is a slight stretch. But that is already how the doc comment describes it, and I am not changing what gets counted.

For tests, the existing assertions should pass unchanged apart from the call names. The launch placement's engagement count is exactly 1 after a ready Unity ad, and the count for streams is 1 after clicking the finland view. Request counts are 0 after the rating flow and after a remote config upload. Those tests pin down that the renamed accessors still read the same keys. A failure after the rename would point straight at a mis-wired swap between the request and engagement counters.